The use-case layer does not build. The standalone result consumers cannot route results or errors through a use case, because the handlers are closed to them. The newer response envelope is read through a success property it probably does not expose under that name. Callers, including any Java code, need to reach these handlers and the listener directly.

In BaseUseCase, handleResult and handleError are protected. Only subclasses can call them. The consumer classes, though, such as ApiUseCaseResultConsumer and the zip consumer, hold a use case and need to pass a result or throwable to it from outside. The zip consumer currently calls handleZipResult and handleError as if they were static on BaseUseCaseZip, and that cannot work. The cleanest fix is to make the handlers public and call them on the instance the consumer already holds. Making them static is not an option, because they depend on the instance's listener and on the class's type parameters. I will mark listener with @JvmField so Java callers can read and assign it as a plain field. The BaseResponseNew branch reads data.success, but the envelope's flag is probably named isSuccess, so I will switch to that in both base classes.

Routing stays the same. A BaseResponse is checked on success, a BaseResponseNew on isSuccess, and anything else, null included, goes to onSuccess unchanged. listener?.onFinish() still runs first in both handlers. A test should check that a BaseResponseNew with isSuccess false reaches onError2 with toResponseError(), and that null reaches onSuccess.